The dependency container in app.data.remote types its JSON fields and its constructor parameter as the opaque `xr.c_2`. Nothing at the call sites says that this is the kotlinx.serialization JSON configuration. Other components that build or receive the same JSON instance are moving to the readable `Json` type. AppDependencies should do the same, so its `json` and `jsonConverter` fields and its constructor read clearly and line up with its collaborators. This keeps the wiring understandable and avoids type mismatches between modules.

Right now AppDependencies declares `json` as a final `xr.c_2`, `jsonConverter` as a mutable `xr.c_2`, and takes an `xr.c_2 json` as the second constructor argument, which it assigns to `this.json`. The name `c_2` tells a reader nothing. Related classes are switching their JSON parameters to `kotlinx.serialization.json.Json`: AppComponent, ActivityScopeHolder, ProfileComponent, and ContentUpdateStateStore. If this class stays on the old type, callers that pass the same instance through would no longer line up.

I'll import `kotlinx.serialization.json.Json` and use the short name in the two field declarations and in the constructor signature. The parameter order and the other parameters stay exactly as they are. That includes the still-unclear `io.sentry.instrumentation.file.d_2` and `com.google.android.gms.internal.measurement.f3_2`, because renaming those is a separate concern. I'm choosing the import over writing out the fully qualified name inline, as some sibling files do. Json appears three times here, and nothing else in this file seems to clash with that name, though I should check the imports to be sure.

Anything that constructs AppDependencies or reads `json` and `jsonConverter` now has to supply or expect `Json`. Those callers probably sit in the same wiring code that is moving to `Json`, but each one still needs checking. Behaviour doesn't change: the assignment `this.json = json` stays as it is, and `jsonConverter` is still assigned somewhere else. The check that matters is that the project compiles with the same Json instance flowing from the component into this container. A simple test could build AppDependencies with a real `Json` and confirm that `json` returns that same instance.